Composables set their test-tag semantics through several different lambda classes that do the same job, including the divider item. Every screen, the divider included, should apply its test tag through one shared implementation, so UI tests can find nodes the same way everywhere.

When not skipping, `DividerItem` calls `ComposeJava.divider` with `Modifier.Companion` wrapped in `SemanticsModifierKt.semantics`. It passes `mergeDescendants` false and a `TestTags.SetTag("divider")` lambda. Other call sites do the same thing through different classes: the user task cards use `TestTags.SetTag` or `TestTagModifier.SetTag`, and the scan summary cards use `amr$iF`. These parallel copies can drift apart. I want one shared lambda class that takes the tag string, and every call site switched over to it.

The shared class's name does not clearly describe a tag setter. I still pick it because the other screens are moving to it, and following them beats keeping `TestTags.SetTag` alive for this one item. The tag string "divider" stays the same, as do `mergeDescendants` false and the 6/14 flags passed to `divider`, so layout and recomposition behave as before.

After that I need to search for any remaining uses of `TestTags.SetTag`, and probably remove the class if none are left. A UI test should confirm that a node tagged "divider" can still be found.